Swapping the order of two rows in a data object fails silently today. If one of the updates is rejected, for example because the other row is locked by another session, nothing tells the user. The later updates still run and can leave both rows holding the same order value. A failed step should stop the swap and be reported to the user.

In the swap method (named `ransposal`), each failed response builds an `Exception` from `response.getMessage()` and throws it away, so the code goes on to the next UPDATE as if nothing happened. The check for more than one affected row does the same thing with its message about more than one row being changed. The catch block only calls `e.printStackTrace()`, so even a real exception never reaches the user. The swap works in three steps: curRow goes to -1, then nextRow to 3, then the -1 row to 5. If one step fails and the rest go ahead, the rows can end up at the same order value.

The smallest fix uses the try/catch that already exists. I turn each built-but-unused exception into a `throw`, so the first failure skips the remaining updates. I replace the printout with `Environment.showException(e)` so the user sees it. I don't add a rollback here, and I'm not sure whether earlier steps get undone, so that probably still needs a look. A test should lock the second row from another connection and run the swap. It should then check that the generic system-error toast appears and that the two rows do not end up at the same QTY. I also update the comment to describe this behaviour.